Placeholder word buttons can end up too small to tap comfortably. A very short word, or a button whose art is a tinted src shape rather than its background, comes out cramped. Each such button should keep at least a small button's size and still fit its word, so every button stays readable and easy to tap.

Right now WordImageView sizes itself in onMeasure from the text width of its content description (via paint.measureText) plus its padding. Nothing sets a floor, so a short word with little padding gives a tiny target. The doc comment also only talks about the background as the placeholder art, while some buttons probably use a src tinted per button. I want to set minimumWidth and minimumHeight once in init. The width is the word's measured width plus 24dp, and the height is 32dp, both converted with the display density. I'm using the view's own minimum-size fields instead of hard-coding a floor inside onMeasure.

I still need to check whether onMeasure actually honours those minimums. Probably it should coerce its computed width and height up to them, and that part may need adjusting too. One edge case: the word is read at init, so a content description set later won't update the minimum width. I'll update the doc comment as well. A test should pin down that a short word still measures at least 32dp tall and at least the word plus 24dp wide.